When location is unavailable and GPS is off, the location JS bridge shows the "open GPS" dialog but never answers the web page, so the page waits forever. On some device locales the coordinates also come back with comma decimal separators, which breaks the JSON-like callback. Both should produce a well-formed response.

Right now, when no usable location is obtained, the handler checks whether the GPS provider is disabled and alerts are not suppressed. If so, it shows the dialog through the playlive service's showDialog, and only the else branch calls bridge.sendErrorCallback(500, seq, null). The dialog path leaves the page's request for that seq with no answer. I'll send the same 500 error callback right after showing the dialog. It can't wait for the dialog's click, because the user may dismiss it or never come back to retry. The page can ask again once GPS is on.

The success branch builds the callback with String.format and %f, which follows the default locale. In locales like German or French, lat and lon come out as "30,123456", which makes the object string invalid. Passing Locale.US pins the decimal point. A test should cover both: the dialog path returns code 500, and under a comma-decimal default locale the success string still uses dots.